On the category manager screen, adding a category and deleting it before saving still sends a delete for that never-saved entry to the server. Saving from the confirm dialog closes the screen at once, so a failed save loses the user's edits without warning. If no token is available when saving, the categories marked for deletion come back into the on-screen list. Unsaved categories should be deleted only locally, the screen should stay open until the save succeeds, and an aborted save should leave both the list and the pending deletes unchanged.

Today `count` is set to `arrayList.size()` on load, on add and on delete. The delete handler treats a row as local only when `deletePosition >= count`. Because adding a category also refreshes `count`, a freshly added row always sits below `count`. So deleting it takes the server path and queues it in `remove_list`, and it goes out with operate "3" even though the server never saw it. The index is the wrong signal. What marks an unsaved row is its empty "id", so I check `"".equals(...get("id"))` on the selected map instead. That works no matter how `count` moves. I keep `count` for the empty-view toggle and update the comments on the field and in the add path. I should confirm that the add path really puts an empty "id" into the map. If it leaves the key out, `get` returns null, the check fails, and the old behaviour comes back.

In the confirm-save dialog, `commitData()` is followed right away by `finish()`. The activity can then close before the save result arrives, and a failed save drops the user's work. `isJustDelete` is already cleared so that the save callback shows the message and finishes. So I only dismiss `confirmSaveDlg` here and let the callback close the screen. I still need to check that the callback finishes only on success, because that is what keeps the screen open on failure.

`commitData()` appends `remove_list` into `arrayList` to build one payload. When the token or the JSON is empty it returns early, and those deleted rows stay in `arrayList` and reappear in the adapter. On that path I call `arrayList.removeAll(remove_list)`, which keeps them queued in `remove_list` for a later attempt. The normal path probably removes them elsewhere after the request is sent. That needs a look so the comment saying they are removed once the payload is built is accurate.

Tests should pin down four things. First, add then delete then save produces no operate "3" entry with an empty id. Second, deleting a loaded row still queues it. Third, a save with no token leaves `arrayList` free of deleted rows and keeps `remove_list` intact. Fourth, a failed save keeps the activity open.